On the complete-info screen, once a user denies the camera permission, tapping the header and choosing "take picture" never asks again. The user is stuck without a photo. Denying gallery access still opens the gallery. Pasting an over-long nickname can also show the length-limit toast more than once. Each case should give one clear prompt or outcome.

Right now, when the camera or storage permission is missing, the take-picture handler adds it to the request list only when it is not granted and `shouldShowRequestPermissionRationale` is false. After a first denial the rationale flag is true, so the permission is skipped. The list can end up empty, and the comment says the camera then opens directly with no permission. I could add a rationale dialog, but the screen has none. The simplest correct rule is to request any permission that is not granted, and I apply it to both CAMERA and READ_EXTERNAL_STORAGE. If the user has chosen "don't ask again", the request probably comes back denied right away, and case 102 already checks both results. Case 101 opens the gallery without looking at `grantResults`, so I guard it on the first result being granted.

The name watcher trims the text and shows the toast inside a loop. With no `break`, a long paste probably toasts once for each trim, so I break after the first one. The tests should pin two things. A 14-character paste becomes "abcdefghij" with exactly one toast. A denied camera permission with the rationale flag set still leads to a request with code 102 whose first permission is CAMERA.